Log lines from the VPN service only feed the internal connection check. They never reach the main process's VpnLogReceiver, so the main process sees no VPN log output. Every log line should be sent to that receiver and also go through the connection check. A failure while handling one line should be logged rather than silently dropped or crash the app.

Right now the application registers an inline lambda with VpnStatus.addLogListener. For each log item it resolves the string, force-unwraps it with state!!, and launches checkVpnSession on appScope under VpnItemExceptionHandler keyed with CoroutineExceptionHandler.Key. A separate VpnLogListener class already builds an intent carrying "arg_log" and calls sendBroadcast, but it is not the listener being registered. It also launches app.setupVpnLog with an empty CoroutineExceptionHandler that throws errors away, and its Timber calls log the tag text "VpnLogReceiver" and "MIINE" as messages instead of setting them as tags. I want one listener to do both jobs, so I will register VpnLogListener(this) and drop the lambda.

For that, VpnLogListener has to reach app.appScope and app.checkVpnSession, so both lose their private modifier. Inside the listener I swap setupVpnLog for checkVpnSession on the log string it has already built, and I reuse VpnItemExceptionHandler so failures get logged instead of discarded. I also switch the Timber calls to Timber.tag(...). The broadcast and launch stay inside the listener's existing try/catch, so a failure to build or send one item is caught there. A test should check that one log line produces a broadcast carrying "arg_log" and also reaches checkVpnSession, and that an exception thrown in checkVpnSession is handled without killing the process.